The response adapters keep their parsed fields in throwaway locals named `str`, `bool` and `booleanValue`. A reader cannot tell which JSON field each one holds, or which constructor argument it ends up as, without tracing the `selectName` indices. I want these locals named after the fields they carry (message, success), so the adapters read clearly and argument-order mistakes are easier to spot. Parsing behaviour must not change.

In `TransactionResultAdapter.fromJson`, index 0 reads a String through `Adapters.StringAdapter` into `str`, and index 1 reads a Boolean into `bool`. Index 2 reads `transactionStatus` as a raw string, and `details` is also filled in. Once the loop ends, `str`, `bool` and `transactionStatus` are null-checked, `bool` is unboxed into `booleanValue`, and `CreateQuabeViaRequest` is built with message, success, status and details in that order. The nondescript names are the only problem. The comment after the loop already speaks of "success", while the variable is called `bool`. I rename the locals to `message`, `success` and `successValue`. `transactionStatus` and `details` already have clear names, so they stay as they are.

This is a pure rename. The selection indices, the null checks, the point where unboxing happens and the constructor argument order all stay the same. The same naming should go into the sibling adapters (`TransactionResultAdapter2`, `StatusResponseAdapter`, `StoreOwnerResponseAdapter`, `StoreKycResponseAdapter`) so they are consistent. The comments in `StatusResponseAdapter` and `StoreOwnerResponseAdapter` about message-before-success ordering only become easy to check once the names carry meaning. Since no behaviour changes, existing parsing tests should still pass untouched. A useful test to pin down is that a complete object maps message and success to the correct constructor slots, and that a missing message or success still fails the null check.